The name-form tests each type a name and confirm 存储 themselves by reaching into the emulator's display machinery, and the same steps are repeated in several tests. The NameFormTest title check also tests for the title screen differently from LevelsTest. One shared way to enter a name is wanted, and NameFormTest should detect the title the same way LevelsTest does, so the tests stay consistent and easier to maintain.

Right now NameFormTest sets Phone.midlet.nameField to "sam" and then fires Phone.midlet.saveCommand through MIDletBridge's display access against Phone.current(). LevelsTest does the same with "major". That is two copies of the same emulator-level call, and each test has to import MIDletBridge only for it. Phone already imports MIDletBridge, since its running() helper uses it. So I will put one static helper on Phone that types the name and triggers the save command. Both tests will call it, and their MIDletBridge imports go away. It still goes through commandAction and does not press soft keys, because the form's command-to-key mapping is probably less reliable than calling the command directly.

NameFormTest's title wait checks gc.subState == 1 plus a null guard on mapView. LevelsTest already waits on gc.phase == 30 with mapView.screen == 1, so I align NameFormTest to that. Dropping the null guard assumes mapView is set by the time phase reaches 30, which probably still needs a look. The tests should still prove the form returns to gc and that the saved name shows up in the high-score rows.